Network service interfaces such as IInfoService and IOrganizeChatService are still obtained through the service factory's create2 method in the search-POI model, the city pages and the organize-chat repository. These callers should all use the standard create method instead, so that every request goes through one creation path. This matters because a second entry point is easy to miss when request handling changes.

Today SearchPoiModel builds IInfoService through apiService.create2 for getHistoryPoiLocationNew, searchPoiLocation and checkDirectOrderDestination. The same create2 call is used in CityListFragment, SelectCityActivity, SearchCityResultFragment and OrganizeChatRepository. I want every caller on create. That gives the services one way of being built, and it is probably a step toward retiring create2 altogether. I have not confirmed whether create and create2 differ internally, for example in converters, interceptors or host. That needs a look before I switch, because a difference could change how responses are parsed.

I am changing only the factory call. Each method keeps its arguments in the same order and its Observable return type, the PatchProxy dispatch guards stay as they are, and so do the scheduler chains in the fragments. Further files change too, and I should search the whole project for any create2 callers that remain. If none remain, create2 can be removed in a later step. A test should confirm that, with a mocked apiService, each model method calls create with the right interface class and passes its arguments unchanged, for example searchPoiLocation forwarding str, str2 and i in order. It should also confirm that create2 is never called.